In the hotel detail screen, two view fields carry names that do not match what they hold. The label under the photo gallery shows the selected picture's caption but is called `infoText`. The view that opens the rating screen when tapped is called `priceContainer`, which suggests it belongs to the price. Readers wiring up listeners can easily use the wrong one. The fields should be renamed to say what they are. Behaviour must not change.

Right now `infoText` is bound to the text view after the gallery. `HotelDetailSpinnerListener` sets it to the `name` of the selected entry in `hotelDetail.nameValuePairs`, and clears it when nothing is selected or the position is out of range. So it is the photo caption. `priceContainer` is bound to the view whose click listener is `HotelRatingClickListener`, and it sits next to `ratingBar` and `reviewCountText`, so it is the rating area, not the price. The price itself is already `priceText`. I'm renaming them to `photoCaptionText` and `ratingContainer`. I'm not moving the rating listener onto a different view, because the tap target is correct and only the label is wrong.

`infoText` is package-private because the spinner listener in the same package reaches into it. The rename has to go through both places there, in `onItemSelected` and `onNothingSelected`. I'll keep the same visibility and not add an accessor, to keep this a pure rename. `ratingContainer` stays private and is used only inside the activity, in the `findViewById` binding and the listener setup. The view IDs stay the same. I should still search the package for any other reference to `infoText`. There is nothing new to test. Existing behaviour should still hold: selecting a picture sets the caption, and tapping the rating area opens the rating flow.